Our tests simulate a screen rotation in more than one place, and each test class does it its own way. BookingTest builds the recreated activity by hand, and PayTest has its own private helper for the same thing. The copies can drift apart. Rotation should be simulated the same way everywhere, with one shared helper any test can use.

Today BookingTest's aRotatedBookingScreenStillTakesATime saves the SubscribeActivity's instance state through a fresh Instrumentation into a Bundle. It then calls Robolectric.buildActivity with the activity's current intent and setup(state). PayTest has a private rotate() that does much the same, but it goes through the controller's saveInstanceState and then pauses, stops and destroys the old screen. The idea, "remake from the intent it holds now, with its saved state", is the same in both, so it belongs in TestApp next to the other shared screen helpers.

I'll add a generic static helper that takes the activity itself and returns its ActivityController. That way PayTest can keep a controller and BookingTest can just call get(). The class comes from screen.getClass(), which needs an unchecked cast. Building on the Instrumentation path also means the helper no longer pauses, stops or destroys the old instance. PayTest's assertions, the price text and no next started activity, should still pass on the new instance, and that needs checking. The rotated booking test must still accept a pet and a time after recreation. Once this is done, the Bundle, Instrumentation and Robolectric imports in BookingTest are no longer used and come out.